The task-completion code and its tests are written against types with unclear names: j6.i_2 for a task, j6.j_2 for a completion source, and single-letter methods such as n, p, l, k, b and a. This makes the continuation in AnalyticsBridge and the TaskRunnable listener hard to read and check. They should use the standard Play Services Tasks API, with unchanged completion behaviour.

Right now AnalyticsBridge implements j6.a_2. Its n(j6.i_2) casts owner to j6.j_2. If p() is true it passes l() to b(). Otherwise it takes k(), requires it to be non-null and passes it to a(). TaskRunnable case 0 calls b(null) on its listener in a finally block. RemoteDataTask implements j6.f_2 through d(Object). These are plainly the Tasks API's Task, TaskCompletionSource, Continuation and OnSuccessListener. So I'm moving to the com.google.android.gms.tasks types and their real method names: then, isSuccessful, getResult, getException, setResult, setException and onSuccess. I'm not adding a new abstraction layer, because the interface slots already line up one-to-one. The requireNonNull behaviour on a failed task with no exception stays, and so does the finally-block completion in TaskRunnable.

The tests need the same renames. AnalyticsBridgeTest builds Task and TaskCompletionSource directly. It still drives them through q/r and reads c/d, and TaskRunnableTest reads .a. The test classpath probably provides these classes with those fields, and that still needs a look. The test should pin down two things. A successful task's result ends up in the source with no exception. A failed task's exact exception instance is forwarded with no result.